A string-check helper that is used across the codebase has an unreadable name: `u3_2.j`. Call sites such as template registration, URL opening and text-field validation do not say what they check. I want the helper to have a name that says what it tests, so callers read clearly and are easier to maintain.

In ServiceRegistryImpl, template registration walks the children of the layout root, whether that is an EntryGroup or an EntryTransformGroup. It puts a child into `templates` under its name only when `u3_2.j(child.name)` returns true. The helper's name gives no hint of its meaning. From how it is used, for example the NotNull text fields reject input it refuses and the URL openers skip strings it refuses, it probably means "not empty". I'll rename it to `AppUtils.isNotEmpty` in the same package and leave its behaviour untouched. It is not worth a separate wrapper, because one name across the whole codebase is clearer.

This is a rename only. Every caller's import and call site has to move at the same time or the build breaks, and the comments that mention the old name should move with them. That covers the preference, parser, text-field, screen, listener, StringUtil and Spine actor classes, plus the files I still need to check. Whether the helper treats null or whitespace-only strings as empty stays the same. A test should pin that down: null, "", a lone space and a normal string, with the same results as before.